The report filter screens branch on the question type that `ReportSelectQuestionAdapter.getSupportType` returns, but they compare against bare numbers: -1 for unsupported, and 5001 through 5007 for the supported kinds. A reader cannot tell which number means single choice, filling, score, NPS, order or upload without going back to the adapter. The filter list adapter and the question picker activity each repeat these values, so they can easily drift apart. I want every place that branches on the filter type to use readable names, with the filter behaviour staying exactly as it is.

Today `getSupportType` returns a plain int. The filter list adapter reads it in two places. First, a result of -1 collapses the row to zero height instead of removing it, so positions stay aligned with `resultBeans`. Second, a switch builds the summary and detail text: 5001 and 5002 are the choice cases, 5003 shows the raw op value, 5004 and 5005 share a branch that adds the option title only when there is more than one option, 5006 is ordering, and 5007 appends the file title. `ReportFilterSelectQuestionActivity` switches on the same literals to pick which filter activity to start. Nothing ties a number to its meaning except the body of `getSupportType`.

The fix is to give each value a name on `ReportSelectQuestionAdapter`, next to the method that produces it. The names are `FILTER_SUPPORT_TYPE_UNSUPPORT`, `_CHOICE_SINGLE`, `_CHOICE_MULTI`, `_FILLING`, `_SCORE`, `_NPS`, `_ORDER` and `_UPLOAD`. Every comparison and case label then refers to these names. The constants have to be `static final int` compile-time constants, or Java will not accept them as case labels.

The code invites a tempting alternative: making `getSupportType` return an enum. That would change its signature, and every caller would have to change with it. I would rather keep the int contract and only name the values. `getSupportType` itself should return the constants, so that the producer and the consumers share one definition, and the values must stay numerically identical to today's.

The edge cases are about keeping behaviour identical. The unsupported check must still match exactly what `getSupportType` returns for unknown types. 5004 and 5005 must stay a shared fall-through in the adapter. In the activity they stay as separate cases that both open `ScoreFilterActivity`. Any value with no case must still add nothing to either text. The existing comments still mention 5003, 5004/5005, 5006 and 5007 by number. That is acceptable as long as the constant values do not change, but the comments could read more clearly in terms of the names. Other callers of `getSupportType` probably exist elsewhere in the project, and they still need a look to make sure they use the new names too.

A test should check that `getSupportType` returns the same value as before for each question kind, including the unsupported case. It should also check that the filter adapter produces the same summary strings for representative ops, and that the select-question activity routes each type to the same filter activity as before.